In the practice tab's list of rounds, a round's score does not read the way it does on that round's scorecard. For example, a round of 42 strokes on a par of 36 shows as +6 on its scorecard, and the list should show that same "+6". When the two screens disagree, members get confused about how they played. The list entry should match the scorecard's signed score against par, and a test should guard this.

PracticeRecordsTest already covers the flow. It scrolls the rounds list under its month headers to the row for R-3001, taps the RoundViewHolder's layout, checks that the started intent carries "roundId" R-3001, builds ScorecardActivity from that intent, and waits for scoreAdapter to load items. Nothing checks what the row's courseText says or what the scorecard shows. So the list can format a round's score differently from the scorecard without any test failing. That mismatch is the complaint.

The fix belongs in the list's binding of a round's score. It should produce the scorecard's signed form against par, a leading "+" over par, rather than a raw stroke count or an unsigned difference. The cleanest way is probably to use whatever formatting the scorecard already applies, so the two screens cannot drift apart again. I still need to check where the scorecard builds outScoreTotal and whether that logic can be shared. Two edge cases need to follow the scorecard's convention: even par, and scores under par.

The test should pin both ends with the same fixture. Before tapping, it asserts that the R-3001 row's courseText reads "+6", which is 42 strokes on a par of 36. After the scorecard loads, it fetches the first ScorecardViewHolder from R.id.scoreList and asserts that its outScoreTotal also reads "+6". That needs the R import, and the class doc should say that a round's score reads as on its scorecard. Checking both sides against one literal means a change to either formatter breaks the test.